The recommendation list sync shows only the first batch of matches it receives, which is usually the stored, possibly stale, set. The fresh matches that arrive afterwards never reach the list. The sync should show the stored matches first and then update with the fresh ones, still respecting the on-now choice.

RecommendationFeed asks createMatchesUseCase to execute a RecommendationsRequestDto built from the request's filters, with the negation of the on-now flag captured in `current`. It then cuts the Observable down to its first emission with take(1) before mapping to a SyncResult. If the use case emits the stored matches and then the freshly loaded ones, which is probably how it behaves, the take(1) discards the fresh result. So the list never updates. The simplest fix is to drop take(1) and map every emission. I don't want to pick only the last emission, because showing the stored matches right away is useful. Each SyncResult carries the same `current` value, so the on-now choice stays consistent across both emissions. isOnNowEnabled is read again for each one.

Subscribers now get several results, not one. Any caller that assumed a single value, for example by completing or hiding a spinner on the first result, probably needs a look. The class comment should also say that stored matches come first and fresh ones after. A test should stub the use case to emit two responses and check that two SyncResults arrive in order with matching items. It should also check that both carry the on-now flag that was in effect when the sync started.